Downloading a file through the adapter leaks an open stream every time. The URL's input stream is never closed, so repeated downloads pile up file handles until the server process runs out. Streaming a file into the outgoing group should release its stream afterward, whether the read succeeds or fails. A regression test should guard this.

In `Util.putFileInOutgroup`, the `InputStream` from `streamURL.openStream()` is declared inside the try block. It is read in 1024-byte chunks into the group's data, and nothing ever closes it. If reading throws, the catch only calls `throwResourceException`, and the stream stays open there too. I'll move the declaration above the try, start it as null, and close it in a finally block that swallows any `IOException` from close. That covers both the success path and the failure path, and it handles the case where `openStream` itself fails and the stream is still null. I'd prefer try-with-resources, but it would mean restructuring the existing read loop and its catch, so the finally block is the smaller change.

For the test, I'll write a small temp file under `target` and stream it ten times through `putFileInOutgroup` with a `file:` URI, checking each time that the bytes arrive intact. I'll count the entries in `/proc/self/fd` before and after, and assert that the count grew by fewer than ten. Platforms without `/proc/self/fd` can't measure this, so the test uses `assumeTrue` to skip there instead of failing.